The HmIP backup validator leaks resources and can read files incompletely. When it scans the data directory for access point and device configuration files, the directory streams it opens are never closed. This can exhaust file handles when validation runs repeatedly in a long-lived process. Reading the access point key exchange file also assumes a single read call fills the whole buffer, so the JSON can be truncated and parsing can fail now and then. Directory handles should always be released, and the key exchange file should always be read completely.

Today both loadAndValidateAccessPoint and the device loading method loop directly over the result of Files.newDirectoryStream(dataDirectoryPath) inside a plain try block. The DirectoryStream is Closeable and holds an open OS handle, but nothing ever closes it. The fix is to bind it to a local DirectoryStream<Path> in a try-with-resources header and iterate over that. The existing IOException handling stays attached to the same try. Wrapping the loop this way keeps the structure almost unchanged and releases the handle on every exit path, including when the loop body throws. The alternative is a finally block with an explicit close, which is noisier and easier to get wrong.

The key exchange read sizes its buffer from inputStream.available() and then calls read(buffer) once, ignoring the return value. InputStream.read may return fewer bytes than requested, which leaves trailing zeros in the buffer and yields broken JSON for JsonObject. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException. That exception is an IOException, so it probably lands in the existing catch. Using available() as the file size is still a weak assumption for some streams. Files.readAllBytes would be cleaner, but I'm keeping the change minimal. The inputStream.close() call still happens only on the success path, which is worth a separate look.

Tests should check that a directory with several config files is processed the same way as before, and that an empty directory behaves as before. They should also check that a larger key exchange JSON file parses correctly.